The audio player activity uses local variable names that make it harder to read than it should be. Formatted time strings are held in a variable called `str`. A playlist pulled from the audio service is called `track`. Some locals break the usual Java camelCase convention: `theme_color` uses underscores and `PendingPlaylistIntent` starts with a capital. Anyone reading the seek, progress and notification code has to stop and work out what each variable actually is. I'd like these locals renamed so they describe what they hold and follow standard Java style. Behaviour must not change at all.

Across the activity, the same pattern repeats: a position or duration is turned into a display string and passed to `setCurrentTimeText` or `setTotalTimeText`. Along the way the string sits in a local named `str`. This happens in the progress runnable, the seek bar change handler, the broadcast branch that reads `SEEK_POSITION`, and an earlier block near the top. The name tells the reader nothing beyond the type. Since every one of these values is a formatted time, `timeText` fits them all and matches the setter names.

The block that sets both the current and total time reuses a single `str` for two values. It first holds the formatted position, or "0:00" when `getPosition` returns -1. It is then reassigned with the formatted duration, or "0:00" when `getDuration` returns -1. I keep that reuse as it is and just rename the variable. Splitting it into two variables would be a small restructuring, and this task is strictly a rename. The `time` int is reused the same way, and I leave it alone too.

In `isCurrentPlaylistPlaying`, the value returned by `audioService.getPlaylist()` is stored as `track`. That is misleading, because it is a `Playlist` and gets compared with the field `playlist` through `isSamePlaylist`. I call it `servicePlaylist` so the comparison reads as "our playlist versus the service's playlist". I avoid plain `playlist` because it would shadow the field and make the comparison confusing.

The two naming-convention cases are simpler. `theme_color` in the `ALL_TRACKS` branch of the repeat button update becomes `themeColor`. `PendingPlaylistIntent`, the `PendingIntent` built with `PendingIntent.getService` and the `IdGenerator` request code, becomes `pendingPlaylistIntent`. A capitalised local looks like a type name and is easy to misread. The extra key string it is stored under stays exactly as it is. I leave the double space before the `=` on the `themeColor` line alone, to keep this to renames only.

Every renamed variable is a local confined to its own block, so nothing outside this file can refer to them. The edit needs no changes elsewhere. I do need to check that each new name collides with no other local or field in the same scope. The main one to check is `timeText` inside the seek bar listener, where a parameter is already named `progress` and shadows the field. A search within each enclosing method should be enough. I also need to update every use of each variable, not just its declaration, or the file will not compile. The compiler will catch any I miss.

Because the change is purely a rename, there is no new behaviour to pin down. The existing behaviour is what should stay fixed. Seeking should still update the current-time label. The progress loop should still show "0:00" for unknown position or duration. The repeat button in all-tracks mode should still take the primary theme colour. The playlist load `PendingIntent` should still travel under the same extra key. If the tests already cover these paths, running them and a clean build should confirm nothing shifted.